When the settings screen is recreated while a bottom list dialog is open, for example on rotation, the restored dialog comes back without its title, options and current selection. It can crash when building its list. The open dialog should survive recreation intact.

BottomListDialog gets its title, options and selectedIndex only through setOptions, which the caller invokes before showing it. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument path and nobody calls setOptions again. The fields start out null or zero, and the adapter's getCount dereferences options.length, which probably throws. Even without a crash, the title would be blank and the selection lost.

The simplest fix fits the fragment lifecycle. I write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Any listener still has to be reattached by the host. That part still needs a look, and I am not changing it here. The comment in getCount should say where options can now come from. A Robolectric test should open the auto-update interval list in SettingsActivity, recreate the controller, then check that the restored fragment (tag "D") shows the right title and that the adapter count matches the interval string array.